When a held crucifix saves a player from death, the client gets no signal for it. The local player sees no totem-style pop of the crucifix they used. The saved player's client should be told of the save, naming the item, so the moment is visible and clear.

In CrucifixLastStand, the death handler notices the crucifix and works out whether it is the infinite one. It cancels the death event, sets health to 8 and clears effects. All of that runs on the server only. The client has nothing to hook a pop animation onto, so the save feels silent. A cancelled LivingDeathEvent, unlike a vanilla totem, doesn't send the usual entity event, so the gap comes from that.

I'll send a packet straight after setCanceled, on the channel CarryNetwork already registers, carrying the used stack so the client can show the right item, holy or not. I'm targeting PacketDistributor.PLAYER for the saved player only, not tracking entities. I still need to check that CrucifixPopPacket's encoder, handler and registration exist. A test should check that a crucifix-saved player gets exactly one pop with the matching item.